Some places in the main activity switch bottom-bar tabs with bare numbers like 0 and 1. Other code names the tab positions. Every tab switch should refer to the same named positions, so it is clear which tab is meant and reordering tabs cannot quietly send users to the wrong one.

Right now, when a notification click arrives with type 3, the message handler calls mBottomBar.setCurrentItem(1). onBackToFirstFragment calls setCurrentItem(0) and then sends message 1 to HideHomeBarHanlder to bring the bottom bar back. The class probably already has FIRST and SECOND constants for the tab fragments, since nothing else needs to change. Before I swap them in, I should confirm they equal 0 and 1, so the user still lands on the same tab as today. The fix is to use those existing names rather than add new ones. A second set of constants would only drift away from the fragment indices.

The literal 1 passed to HideHomeBarHanlder.sendEmptyMessage is a message code, not a tab index, so it has to stay as it is. Mixing it up with SECOND would be a mistake. The other cases in that switch still need a look for bare indices too. A test should confirm that a type-3 message click selects the second tab, and that going back selects the first tab and shows the bottom bar again.